The Robolectric test base for the app's server-backed tests can wait for conditions and set the device position, but nothing more. Tests that walk real user journeys also need to read the custom toast text, put a logged-in user in place, and follow a started intent into the next activity. Without this, each test for the station screens (nearby list, station detail, saving a favourite) would repeat fiddly setup or be unable to check results at all. Shared helpers are wanted so these flows can be tested end to end.

ServerTest offers only a polling waitFor and a way to set the device's position as the home screen reads it. The new station tests have to check messages such as "收藏成功", which come through BaseActivity.showCustomToast. That method puts text in a custom view, so Robolectric's plain toast text lookup is probably not enough. I will take ShadowToast.getLatestToast(), find the R.id.toast_text TextView in its view, and return null when no toast has been shown, so waitFor can simply compare strings.

Logging in through the UI in each test would be slow and would make every test depend on the login flow. Instead I will store the user the way the login does: write "id" and "username" to the "test" SharedPreferences, and set StaticUser from a small JSON parsed by JsonUtils into a User. I should check that the login really uses that preferences name and those keys. If it does not, screens that read them will see no user.

To go from one screen to the next, the tests take shadowOf(activity).getNextStartedActivity() and need a running activity built from that intent. A generic start(Intent) gets the class name from the intent's component and runs Robolectric.buildActivity(...).setup(). The cast is unchecked, so I suppress that warning. The same helper also starts activities from intents the test builds itself, as long as the component is set. A null component would fail, and that is fine in a test.